Canceling or stopping a recorder that never got initialized currently tries to close and delete recording files that were never set up, which can fail or misbehave. Cancel and stop should quietly mark the recorder finished when initialization never happened.

Right now cancel, on its first call, sets stopped and then takes inputLock and outputLock to close incomingFile and outgoingFile and delete the files named by incomingFileName and outgoingFileName, before setting canceled. Stop returns early if canceled is set, and otherwise goes straight into the locked section to finish the files. Neither path checks initialized. If the recorder is canceled or stopped before initialization, the file handles and names are probably still unset, so closing or constructing a File from them can throw or act on garbage.

I want to guard both paths with the existing initialized flag rather than null-checking each field, since initialized already says whether the files exist. In cancel, the file work is skipped but stopped and canceled still get set, so a later stop returns early. In stop, an uninitialized recorder sets stopped and returns after the canceled check. Tests should cancel and stop an uninitialized recorder and expect no exception, with the state flags set. I'll also confirm that the initialized recorder keeps its current behaviour.